When a composite implementation file is opened from the UI, the default editor registered for that file's name is often not found, so nothing opens. The registry's default editor for the file's name and content type should be picked reliably, as the comment promises.

Right now `CompositeImplementationUIProvider` asks the editor registry for a default editor using `iFileToOpen.getLocation().toOSString()`, the full absolute filesystem path. The registry's `getDefaultEditor` expects a file name and matches editor associations against it. A whole OS path with directory separators probably fails to match name-based associations, so `editor` comes back null and the code silently opens nothing. `getLocation()` can also return null for resources without a local filesystem location, which would fail before the lookup even runs. Passing `iFileToOpen.getName()` gives the registry what it expects, and it is always available for a workspace file.

`WidgetImplementationUIProvider` has the same path-based call, so I am fixing it too. There I also hold the content description in a local and pass a null content type when `getContentDescription()` returns null. A test should open an implementation file whose name or extension has a registered editor and check that this editor opens through `FileEditorInput`.